The ride-entry jobs test pins the exact fare-range text for specific prices, such as "R$ 2 – R$ 7" for a price of 2000. That ties it to the range formula and rounding rather than to the job it covers. The test should check only job-level behaviour, so it stays meaningful when fare formatting changes.

Right now the test feeds `main.showEstimate` two `EstimateValue` objects, parsed through `GsonProvider`, with prices of 0 and 2000. It then asserts the resulting strings in `estimated_fare` and `detailed_taxi_fare_price`. Those checks encode how a price becomes a range: the scale, the width of the band and the currency rendering. That is a pricing rule, not what the entry job is about. I could loosen them to a pattern match, but that would still pin formatting details, so I'll drop them. I'll keep the `showEstimate(null)` → "Unavailable" check, because the fallback is observable job behaviour. Once those calls are gone, the `EstimateValue` import is unused and has to go too.

This fits the wider trim across the jobs tests. `RideJobsTest` and `RecentJobsTest` are also shedding assertions that go beyond their jobs, along with checks that repeat what a polling wait already guarantees. The remaining test should still confirm three things: the client name, the "0 rides" recent count, and the unavailable fallback.